Several menu actions in GridMenuActivity fail when they reach their database step. Each step runs a single-placeholder query ("... WHERE name = ?") but hands execSQL two bind values. The statement needs exactly one, so the call is rejected and the rest of that action never runs. The same mismatch appears in ActionMenuActivity, MenuActivity, MenuActivity2 and probably other activities. Every one of these delete and select calls should receive exactly the number of values its statement expects, so the actions complete and still filter on the name they target now.

In GridMenuActivity, each handler builds an anonymous-style helper, opens a writable database and runs one statement inside a try/finally that closes the database and the helper. Each statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", with a single `?`. The array passed to execSQL always holds two strings, though. For example, the db26 block passes "ucnvjmispksjiorwtynkjqyk" and a second string, and the db64 block passes "byowovfyvshrkds" and another. The same shape repeats for db25, statsSqlite, logsSqlite, collectionSqlite, db21bb23, dbbb23, db21, dbfinal, db19 and db66.

Android's SQLiteDatabase.execSQL(String, Object[]) checks the bind-argument count against the compiled statement. When too many arguments are supplied it throws IllegalArgumentException rather than ignoring the extra one. So every one of these calls fails before touching the table. The exception escapes the try, because the finally only closes resources, and whatever follows in that handler is skipped. That is the whole cause: the arrays are one element too long.

I could instead add a second placeholder, for example "WHERE name = ? OR name = ?", so both strings get used. Nothing in the surrounding code suggests the second string matters, though. The queries clearly target a single name, and in MenuActivity the second value sits in a variable called extraName that does nothing except pad the array. Widening the WHERE clause would also change which rows a DELETE removes. I'll keep the statements exactly as written and drop the trailing element, leaving the first string, the one that lines up with `name = ?`. The table names, the try/finally structure and the helper close order stay untouched.

Some of these statements are SELECTs run through execSQL, and their results are not read. Making the argument count correct does not change that. Whether a SELECT through execSQL behaves as intended on the target API levels still needs a separate look, and I won't fold it into this fix. In MenuActivity, extraName becomes an unused local once it leaves the array. Deleting it is optional tidying and not required for correctness.

The same one-placeholder, two-argument pattern exists in ActionMenuActivity, MenuActivity and MenuActivity2, and probably in further activities. I'll fix them all together so no action keeps failing for the same reason. It is worth searching the project for every execSQL call that takes an array and counting its `?` markers against the array length. The one-line style in MenuActivity2 is easy to miss when scanning visually. Rawquery or insert paths may have similar mismatches and should be checked while I'm there.

For tests, an instrumented test per affected handler should show that triggering the action no longer throws and that its later steps run. For the DELETE cases, the test should insert a row with the targeted name and a row with the former second string. After the action, only the first row should be gone, which confirms the filter still uses the first value. A broader guard test could walk the code paths that call execSQL and assert that none raises IllegalArgumentException about bind arguments, catching any reintroduced mismatch.